On the Edit Servicing Dealer screen, the dealer phone field is left blank whenever the device has no dealer name, even if it has a phone number stored. When it does fill in, a missing phone property can crash the screen. Also, changing only the phone number does not turn the Done action back on, so the user cannot save a corrected number. Each field should prefill independently, and editing the phone should allow saving.

Today the edit fragment prefills both fields inside a single check on getModel().dlrName and its sValue(). The phone is copied along with the name. So a device that has a phone but no name shows an empty phone field. A device that has a name but no dlrPhone property dereferences a null property. I'll split this into two independent checks, one per property, each guarding both the property and its sValue(). That way neither field depends on the other. The display fragment gets a matching null check on dlrPhone in onModelUpdate, so I'll keep the two consistent.

For Done, I'm adding a TextWatcher on mDealerPhone that re-enables mDone in afterTextChanged. mDone is probably set up when the options menu is created, which may happen after this view setup, so I null-check it there rather than assuming it exists. I'm deliberately not validating the number on each keystroke. The check belongs at the moment Done is tapped, and that path still needs a look to confirm it validates.

A test should cover three cases: phone only (the phone field fills and the name stays empty), name only with a null dlrPhone (no crash), and typing in the phone field (Done becomes enabled).